The DSL list writers give the same parameter different names: the indentation prefix in onWrite is called "scope", "ident", "strLevelIdent" or "strPrefix", and the writer is sometimes "wo". This makes the writers harder to read and compare. The names should be consistent and say what each value is, with no change to the output.

In SysBISchemeListWriter, onWrite takes a String named scope. For each IPSSysBIScheme it writes that string, then "item {\n". It then calls context.write with SysBISchemeWriter and scope plus context.getIndent(). Last, it writes scope again and "}\n". So the value is only ever an indentation prefix, and "scope" suggests a naming or visibility context it never represents. I will rename it to indent, the same word context.getIndent() already uses. The sibling BI list writers (levels, dimensions, hierarchies, cube measures) and the WF writers get the same rename. The database writers keep strPrefix but have their Writer renamed from wo to writer. The cube measure Javadoc should also say "indent" instead of "scope".

This is a rename inside each method, so it changes nothing about behaviour or the method signature. Overrides only match on parameter types, so callers and ModelListWriterBase should not be affected, though the remaining writers still need a look for leftover names. An empty list still writes nothing. A test should check that the "item {" block and the nested body indentation come out byte for byte the same as before.